The gallery tests depend on each other. ImageLoader is a shared singleton whose cache lasts across tests, so a thumbnail decoded in one test can already be cached in the next. A test that expects a fresh background decode then passes or fails depending on test order. Each test should start with an empty image cache.

GalleryTest binds the first thumbnail and calls awaitImage, which runs the main looper until the ImageView has its image, for at most five seconds. The test assumes the first bind decodes in the background. But ImageLoader keeps its single instance in a static field named instance, and its cache probably lives inside that object. Because Robolectric reuses the JVM, an earlier test's decode can leave the bitmap cached. The bind would then be served synchronously, and the test would no longer exercise the path it describes. The fix is a @Before method that resets ImageLoader.instance to null through reflection. The next getInstance-style access then builds a new loader with an empty cache.

I'm using reflection rather than adding a reset method to ImageLoader, so production code gets no test-only hook. The new AnalyticsAdsTest already resets AdLoader.adsReady the same way. The cost is that the reset depends on the field name, so renaming instance breaks it at runtime. I'm also correcting the comment on the first bind: the background decode sets the image and clears the tag. It does not leave the view tagged with its path, which is what the current comment says.